The guide overlay code refers to the guide library's controller through an unclear type name, `com.app.hubert.guide.core.b`, and tears the overlay down through an equally unclear method, `l()`. That is hard to read, and it stops working once the library's controller is used under its real name, `Controller`, with `remove()`. Every guide callback and every place that dismisses the overlay should use that type and method, so the project builds and overlays are still removed when the screen closes.

Right now this activity keeps the shown overlay in a `guideView` field typed as `com.app.hubert.guide.core.b`. Three separate `onGuideShow` callbacks write to that field. In the teardown block, the one that also cancels `countdownHelper`'s countdown and dismisses `stepTipDialog`, the code calls `guideView.l()` when the field is not null. It is unclear what `b` and `l()` mean. To use the library's `Controller` type and its `remove()` method, the field, the callback parameters and the teardown call all have to change together.

The contract comes from the shared `GuideListener` interface, whose `onGuideShow` takes the controller. I am changing that signature to `Controller`, and then every implementer has to follow or the build breaks. That covers this activity plus CommenSignActivity, UploadManyStepDetailActivity, UploadOneStepDetailActivity, CplTaskDetailActivity, CpaUrlTaskDetailActivity, CpaTaskDetailActivity, PayRedEnvelopeActivity and the several callbacks in EveryDayHongBaoFragment. Several of those assign into inherited fields, `guideHelper` and `guideBuilder`, so the declarations in the base activity and base fragment probably need the same retyping, and any `l()` calls there should become `remove()`. That still needs a look. Here I import `Controller` instead of writing the fully qualified name at each use, which keeps the callbacks short.

Behaviour should not change. The overlay is still captured when it shows, and it is still removed on teardown only when one was ever shown, so the null check stays. A test should check two things. First, closing the screen after a guide has appeared takes the overlay off the screen. Second, closing it before any guide has shown does not crash.